The status reload for a scan order still reads the order's items through an older repository call. The rest of the scan view model now loads items through the renamed repository entry. The reload should match it so it compiles and keeps showing the order's items.

Right now syncStatusCoroutine looks the order up with scanLookup on the IO dispatcher. It then fetches up to 2000 items with ScanOrderRepository.instance.scanItemsFor, sorts them with ItemComparator(6) and publishes order and items into _uiState. The repository's item query is being unified under loadItems, which reloadSnapshot already uses with and without the 2000 limit. So this call site has to move too, or it will probably stop compiling. I only swap the method name and keep the limit, the empty-list fallback, the sort and the state update as they are.

I am not adding withContext(Dispatchers.IO) around the item call here, although reloadSnapshot wraps all its queries except the 2000-limit loadItems call that way. That would change threading, not just the name. It still needs a look whether loadItems switches threads itself.

A test should check that a throwing loadItems still publishes the order with an empty item list. It should also check that successful results arrive sorted.